Several features of the core data layer are either missing or never exercised against the fake backend. Users cannot delete their account. Typing a place into search gives no location suggestions, and there is no history of recent searches to show or clear. Amenity facets, filter rules, glossaries, mortgage rules and similar-listing recommendations exist, but nothing checks them end to end. I want account deletion and typed location search, including recent-search history, to work from the app. I also want all of these features covered by data-layer tests, so that regressions show up before release.

The data-layer test builds a Koin graph from DataModuleImpl and overrides persistence with a memoryStores module. That module registers a MemoryStore only for favoriteStore, glossaryStore, filterRuleStore and unitTypeUrlGlossary. The existing tests cover listings, contacts and scheduling. Anything that reads another named store, such as the deeplink filter glossary, mortgage rules, amenity categories or the suggestion stores, has nothing in memory behind it. That is probably why those features were never tested here.

On the production side, two features are missing. First, there is no way to delete an account. I plan a domain DeleteAccountRepository with a single suspend deleteAccount(body). Its data implementation forwards to a Retrofit DeleteAccountCloudRepository that POSTs to /v1/accounts/delete. Second, there is no typed location search. SearchLocationSuggestionsImpl will query the autocomplete endpoint and flatten the groups, best score first, into Suggestion values. The title falls back from street to neighborhood to city. GetSearchLocationSuggestionsInteractor will short-circuit blank input to an empty result and trim everything else. Alongside these, I register the suggestion stores, the local store repositories, the save, recent, clear and delete interactors, and a migration interactor for the old location history in DataModuleImpl.

I could test every new class with mocks, but the value here comes from running the real wiring against the fake server. For that reason the new tests live in the same class and resolve dependencies through get(). The memory store list grows to include deeplinkFilterGlossary, mortgageRules, amenitiesCategories, storeSuggestion and recentSuggestion. These are singles, so a suggestion saved by one interactor is seen by the next. DataModuleImpl declares the suggestion stores as factories, so I need to confirm the test module's definitions actually win. Otherwise each get() would hand out a fresh, empty store.

A few edge cases need pinning down. For recent searches, saving Botafogo, then Copacabana, then Botafogo again should give Botafogo followed by Copacabana. That means most recent first, with duplicates collapsed rather than repeated. Clearing must leave the list empty. A whitespace-only query must return no suggestions. For account deletion, a body whose second field is empty should be rejected. A valid deletion should make the next signIn() fail, which proves the fake backend really forgot the user. For recommendations, an unknown listing id should make the stream fail rather than emit an empty list.

For the existing features, the tests should state the observable contract. Amenity facets count only listings matching the filter: POOL gets 3 and ELEVATOR gets 1 for a SALE search in Rio de Janeiro, and Curitiba gets nothing. FilterRulesRepository.localFilterRules is empty until getFilterRulesV3 fetches, and then it holds the two unit types, APARTMENT and HOME. The glossary, unit-type URL glossary and deeplink glossary resolve their sample keys. GetMortgageRulesInteractor falls back to the cloud when the cache is empty and returns "low" and then "high".

Beyond the test file, the fake backend and its fixture files probably need to serve the delete endpoint, the autocomplete response, similarity results and the public rules files. That part still needs a look once the tests run. The new imports for Facet, FacetItem, DeleteAccountBody, the interactors and the repositories go at the top of the test class.